The column layout routine in the browser activity is hard to read and review. Its orientation argument, the column count, the leftover width, the gap between cards and the side padding all go by names like i, i2, i4, i5, i6 and i7, and the comments have to refer to them by those names. The button visibility helper takes a bare i as well. I want these values to have names that say what they hold, with the comments kept in step, so the layout math can be followed and changed safely. On-screen behaviour must not change at all.

layoutColumns takes an orientation value. When it is 1 it hides the bookmark and to-do buttons through setButtonsVisibility(View.GONE), and otherwise it passes 0. It then reads the screen width in pixels and works out how many 160dp cards fit. If more than one fits, it cuts counts above 6 to 6 and counts of 5 or 6 to 4. Then it loops: it works out the width left over after the cards, divides that by the number of gaps, caps the gap at 65dp, and halves what remains to get the side padding. The loop stops once the padding is at most a third of the gap, or the two sides together are no wider than one card. Otherwise it adds a column and tries again. The result sets columnCount, the grid's column count and the grid's left and right padding. All of this is correct as far as I can tell. The trouble is that every value is a bare int with a numbered name, so the long comments have to explain what i5 or i6 means before they can say anything useful.

The need here is readability only. I rename the parameter to orientation and the card count to columns. The loop's working value becomes leftover, the per-gap width becomes gap, and the flag that adds one to the grid's column count in browser type 2 becomes extraColumn. In setButtonsVisibility the parameter becomes visibility, because it is passed straight to setVisibility on both buttons.

The awkward case is i4. It starts as the screen width, and then, when the loop breaks, it is overwritten with the final padding that setPadding uses on both sides. The clean fix would be two variables, width and padding. But that means changing what is assigned where, and this pass is meant to change names, not data flow. So I keep the single variable and call it widthOrPadding, a name that admits its two roles. The comment near the break already says the last padding is kept there and used for both sides, so I update it to use the new name. Splitting the variable can be a later, separate step.

Because leftover is reassigned from the raw leftover width to the per-side padding inside the loop, its name is only exact for the first half of each pass. I accept that for the same reason: I am not adding or removing assignments. I also leave the literal 0 passed to setButtonsVisibility as it is, and the float and int casts, so that nothing about rounding or truncation can shift. The note that the divisor columns - 1 is never zero still holds, since the loop only runs when the count is above 1, and I reword it with the new name.

Every comment that names a variable has to move with it. That is the note about the divisor and the one about where the last padding is kept. The worked example in the loop comment uses numbers rather than names, so it stays valid. These names are local to the method and the helper, so no other code should need edits, though a quick build confirms it.

A test should pin behaviour, not names. The useful cases are the ones the comments already describe. A 1080-pixel width at scale 2 first fits 3 cards. The example in the loop comment moves from four columns to five and ends with zero padding. Beyond that, the test should check that orientation 1 hides both buttons and that browser type 2 sets the grid to 2 columns when columnCount is above 1.